Sharing several images to WeChat Moments duplicates almost all of the sharing logic used for sending images to a WeChat friend. The download-then-send sequence exists twice: clearing the cache, downloading remote paths, closing the loading dialog on the UI thread, and building the multi-image intent. Any fix to one copy has to be remembered in the other. The Moments task should reuse the common flow and keep only what differs. That is which WeChat screen receives the images and which install-check runs when loading finishes.

Today WeChatImagesTask is a standalone Runnable. It holds its own manager, paths, callback and context. Its run method clears the ImageFileUtil cache, downloads any path containing "http" while treating the rest as local files, and collects their URIs. It then posts a WeChatInstallCheckTask to the UI thread and starts an ACTION_SEND_MULTIPLE intent at com.tencent.mm's ShareToTimeLineUI. ShareImagesTask does the same thing with two differences. It posts a QqInstallCheckTask, and it targets ShareImgUI for sharing to a friend. So the two classes differ in exactly two values.

I'll make ShareImagesTask the base class and give it two overridable methods. installCheck() returns the Runnable posted to the UI thread, with QqInstallCheckTask as the default. shareActivity() returns the target activity name, with ShareImgUI as the default. The base run() calls both of these instead of hard-coding the values. WeChatImagesTask then extends ShareImagesTask, passes its constructor arguments to super, and overrides the two methods to return a WeChatInstallCheckTask and ShareToTimeLineUI. I prefer this to a shared static helper with parameters. The install-check tasks take the task itself as their argument, so keeping the fields on one object lets both check classes keep receiving a task reference. I still need to check that WeChatInstallCheckTask's constructor accepts the new type, and that it can read the fields it used before through the inherited public fields.

The package name stays com.tencent.mm in the base class. That is fine for both activities, but it is a real assumption. A test should confirm that each task type starts its intent with the right component: ShareImgUI for ShareImagesTask and ShareToTimeLineUI for WeChatImagesTask. It should also confirm that each posts its own install-check runnable. Download behaviour for mixed local and remote paths should stay the same as before.